When the app comes back to the foreground it refreshes the saved school's details. If the user picks a different school while that request is still in flight, the late reply gets saved under the newly chosen school's id, so the new selection ends up holding the old school's details. The reply should only be stored if it belongs to the school still selected.

Right now the foreground refresh sends a POST to "school/" plus the saved id, tagged with request code 503. When the reply arrives, the 503 branch reads the saved school again through util.getSchool() and parses and saves the response under that id. Nothing links the reply to the id that was actually requested. If the selection changes mid-flight, the stale payload is written over the new school's record.

I'll keep a field on the application, refreshedId, set just before RestApi is executed. In the 503 handler I'll parse and save only when the response is non-null and schoolData.id still equals refreshedId. Otherwise the reply is dropped. I prefer this to re-keying the save onto the requested id, because once the user has switched, storing the old school as the current one is no longer wanted. I'll drop the comment that describes the old behaviour.

One edge case remains. If the user switches away and back to the same id, a late reply will still match, which is acceptable because the data really is for that school. A test should cover two cases: a refresh for A, then selecting B before the reply, must leave B untouched; and a normal refresh must still save.